The string helpers for the trip statistics screens no longer build against the current vehicle and units APIs. The vehicle type enum now uses capitalised constant names, and the units provider exposes the speed unit as a property rather than a getter. As a result, the functions that choose cyclic-trip titles, subtitles, descriptions and "all trips" link labels, and the long-distance trip texts, fail to compile. These helpers need to work with the updated APIs and still pick exactly the same strings as before for electric, hybrid and combustion vehicles and for miles versus kilometres.

These composable helpers map a `VehicleType` to a string resource. Each one uses a `when` with a branch for `VehicleType.electric`, a branch for `VehicleType.hybrid`, and an `else` branch that falls back to the combustion text. There are four of them: `getCyclicTripsTitle`, `getCyclicTripsSubtitle`, `getCyclicTripsDescription` and `getAllCyclicTripsButton`. Two more helpers, `getInfoLongTermTripsDescription` and `getLongTermTripsSubtitle`, call `rtsUnits.getSpeedUnit()`. They return the miles variant when the result is `SpeedUnit.MI_PER_H` and the default variant otherwise.

Those references no longer resolve. The enum constants are now `Electric` and `Hybrid`, and `RtsUnitsProvider` now exposes `speedUnit` as a Kotlin property instead of a getter method. The same move from properties to calls and back shows up elsewhere in the module: `VwdTheme.criticalPrimaryColor` and `disabledPrimaryColor` are now invoked as functions in the status colour mapping. So this looks like one broader API update that I have to follow at every call site. It does not look like a local refactor.

The fix is mechanical. I rename the enum references to `VehicleType.Electric` and `VehicleType.Hybrid`, and I switch the two speed-unit lookups to property access on `rtsUnits.speedUnit`. I could instead add a local extension that recreates `getSpeedUnit()`, or alias the old lowercase names. That would keep this file untouched, but it would hide the API change and leave two ways of asking the same question. Using the new names directly is simpler and keeps this file in line with the rest of the code.

The `else` branches need care. Each `when` over `VehicleType` relies on `else` for combustion and for any other value the enum may have. Only names change here, so the mapping should stay the same: electric picks the EV strings, hybrid picks the hybrid strings, and everything else picks the combustion strings. I still need to check that the renamed enum did not also gain, merge or split values. If a new member such as a plug-in variant now exists, it would silently land in the combustion `else` branch, and I would want to catch that. The speed-unit checks keep their shape too: only `MI_PER_H` selects the miles strings, so any other unit still gets the default text.

I also need to search the module for other uses of the lowercase enum constants and of `getSpeedUnit()`. View models, previews and test fakes of `RtsUnitsProvider` will probably break the same way. A fake that overrides `getSpeedUnit()` will need to override the property instead. Any other place that reads the theme colours as properties needs the same call-style update as the status colour mapping.

For tests, I want each vehicle-type helper pinned to its expected resource for `Electric`, for `Hybrid`, and for at least one value that falls through to `else`. That way a future enum change cannot silently reroute strings. For the long-distance texts, a fake `RtsUnitsProvider` returning `MI_PER_H` should produce the miles resources, and one returning any other unit should produce the default resources. Because these functions call `stringResource`, the tests probably need to run in a Compose test environment, or compare against the resolved strings.